The player stat calculation in the main plugin class reads item stats straight out of each item's NBT ExtraAttributes, looking up "base" and "reforge" keys per stat. That duplicates logic the stats utilities already own, and any item whose stats live elsewhere is probably missed. Equipped armor and the held item should count through the shared item-stats logic so totals stay consistent everywhere.

Right now, for each equipped item with meta, the loop builds an NBTItem, fetches the "ExtraAttributes" compound, skips the item if it is absent, and for every SkyblockStats value strips spaces from the name and adds getDouble("base"+key) plus getDouble("reforge"+key) into itemStats. That hardcodes the NBT layout in this class, so if the stats utility stores or names things differently, for example attributes beyond base and reforge, the totals drift. I'd rather defer to StatsUtils: merge getBaseStats(item) and getAttributes(item) into itemStats with Double::sum. Two separate merges keep base and attribute contributions additive, just as base plus reforge was before.

I'm assuming both helpers return a map keyed by SkyblockStats and handle items without ExtraAttributes themselves, probably by returning an empty map. That needs a check, because the explicit null guard goes away. The NBTCompound and NBTItem imports become unused and go; StatsUtils is imported. The later loop that skips MANA and HEALTH stays the same. A test should equip armor with known base and attribute values and assert the summed stat, and check that a plain item with meta but no attributes contributes nothing and throws nothing.